The callback and setup methods in XDLoginInterface name their JSONObject parameter "jSONObject", which just echoes the type and says nothing. Implementers and readers need a plain, consistent parameter name across OnLoggedin, OnRegistered, OnStartGame and initSDK so the interface reads cleanly.

Right now the JSONObject arguments of OnLoggedinListener.OnLoggedin, OnRegisteredListener.OnRegistered, OnStartGameListener.OnStartGame and initSDK are all called jSONObject. That name is the type name with a changed first letter. It tells a reader nothing about the payload, and it carries into IDE-generated stubs for anyone implementing these listeners. I'll rename all four to param. A more specific name for each payload would mean guessing what each JSON object holds, and the interface doesn't say. param is neutral and the same everywhere.

In Java, a parameter name in an interface method is not part of the signature. Implementations and callers therefore don't need to change, and binary compatibility is unaffected. The other declarations, gotoRecharge, openLogin and OnLogoutListener, don't take a JSONObject, so they stay as they are. This doesn't need a behavioural test. Compiling the project is enough to confirm that nothing depends on the old names.